The SQLite key/value store only opens when it is handed an Activity; any other Context, such as a broadcast receiver's in a fresh process, makes the cast fail, and storage then stays unset. Storage should open from any Context and use the system's real database directory.

Right now SQLGlobalStorage.init casts its argument to Activity before taking the application context. A receiver or a service context throws ClassCastException, which is only printed, before any instance is built, so in a fresh process getInstance returns null. Callers that then read see null and their writes are dropped. The database path is also hard-coded as "/data/data/" plus the package name plus "/databases/". That string can differ from where SQLiteOpenHelper actually keeps the file, for example under secondary users, and checkDataBase, openDataBase and copyDataBase all rely on it.

The fix is to call getApplicationContext() on the Context itself and to drop the Activity import. For the path, I take the parent of context.getDatabasePath(DATA_BASE_NAME) and add a trailing slash, so the helper and the copy logic agree on one location. I update the init javadoc to match. A test should init through a plain ContextWrapper, write values of several types, re-init the backend, and check that each value reads back with its type.